Leaving another user's profile screen right after tapping the add button can crash the app. The lookup of an existing friend request answers later, and by then the screen may be gone, but the button is still updated using the screen's own resources. Refreshing the button from the profile state can likewise run after the user has left. Leaving the screen at any moment should never crash. The friend request should still be sent, or the other user's pending request still accepted, even if the user navigates away before the answer arrives.

Today `sendFriendRequest()` calls `getFriendRequest` and, in its callback, sets `profile.state` and restyles the add button. It reads the text and drawables through the fragment's `resources`. That property needs the fragment to be attached, so if the answer comes after the user has left, the getter throws before the rest of the callback runs. In the accept path that also means `acceptFriendRequest` and `notificationDone` are never reached. In the other path, `sendFriendRequest(uid, profileUid)` and the link tag are never reached either, so the crash also drops the user's action. `manageView()` maps `profile.state` onto the button, and it can presumably also be reached from an asynchronous answer after detachment.

I handle the two places differently. `manageView()` only changes what is displayed, so when `isAdded` is false it can simply return. In the `sendFriendRequest()` callback I do not want an early return, because the accept or send work is what matters to the user. There I keep the flow running and read strings and drawables through `mainContext` instead, which is probably the activity context held by the screen and still usable after detachment. The `binding` writes in that callback stay as they are. I still need to check how `binding` is held, and whether touching it after the view is destroyed is harmless here. The same pattern of ignoring late answers once the screen is gone is being applied to other fragments such as the report and new-chat screens, so this fits with them.

A test should open the profile, tap add, and leave the screen before `getFriendRequest` answers. It should check that there is no crash, both when an incoming request exists and when none does. In the first case the relation should still be accepted and the notification marked done. In the second, the request should still be stored. A separate check should confirm that calling `manageView()` on a detached fragment changes nothing and does not throw.